Both tabs of the "my reported" list show the same items. Tab 0 should list new-house reports and tab 1 should list second-hand reports. Also, each item should be displayed according to the tab it sits in, not always as if it belonged to the first tab.

At present, MyReportedItemFragment builds ItemMyReportAdapter with a hard-coded 0, and GetAppointmentList calls viewModel.getAppointmentList() with no arguments. The view model sends getPage() and a literal 10 to the server's getAppointmentList, and its comment calls that 10 the page size. The fragment already holds Ftype, which says which tab it is, but nothing uses it. So every tab asks for and renders the same thing.

My plan is to pass Ftype to the adapter. I also give getAppointmentList an int type parameter, computed in the fragment as (Ftype + 1) * 10. Tab 0 then asks for 10 (new houses), the value it already sends today, and tab 1 asks for 20 (second-hand). I map the index arithmetically rather than with a lookup, because it matches MyWaitingFragment's handling of MyWaitingType. I still need to confirm that the server's second argument really is the type and not the page size, as the old comment claimed. Any other caller of getAppointmentList has to be updated for the new signature. A test should check that tab 0 requests 10, tab 1 requests 20, and the adapter receives Ftype.